The delivery list adapter is confusing to work on because its view holder names no longer match what the row shows. The field called productDetails actually shows the delivery time slot, trackButton actually triggers a cancellation, and productImage holds the customer's profile photo. A comment has to explain that the first line is not product names. Sibling adapters and fragments have the same mismatches. I want the names to describe what each view really does, with no change to what users see or how taps behave, so that the next person reading this code isn't misled.

Today DeliveryViewHolder binds R.id.productdetails to a field named productDetails, R.id.trackorders to trackButton, and R.id.profile_image to productImage. onBindViewHolder then loads the photo from getPhoto() into productImage with Glide. It puts getDeliveryTimeSlot() into productDetails, with a comment warning that the text is a time slot. Tapping trackButton calls listener.onCancelOrder(position). So every one of these names describes an older purpose. That is why the code needs comments to explain it, and why it reads wrong.

I'll rename the Java fields to timeSlotText, cancelButton and profileImage and drop the warning comment, because the new name says the same thing. I'm leaving the layout ids (productdetails, trackorders) alone. Renaming them would mean changing the shared deliveryagentadapter layout, and DeliveryTaskAdapter reuses those ids. That is a bigger change, and it could affect other users of the layout that I'd have to check. The holder class is private to the adapter, so only this adapter's binding code refers to them. Notes, details, amountToPay and deliveredButton keep their names.

DeliveryTaskAdapter needs the same treatment for consistency. Its listener method onTrackOrder actually cancels, so it becomes onCancelOrder. That means AgentListFragment's implementation has to be renamed too. While I'm there, the EditText lookups for R.id.messsage in both fragments' cancel dialogs are never used, so they and their imports can go. Any other implementers of OnTaskActionListener still need a look. There is no behaviour change, so the check is that it builds and the rows render as before: the time slot in the first line, the photo with profile_upload as placeholder, and the cancel view still opening the cancel dialog for the right position.